The location callback stores the detected city in a local named `addStr`. That name suggests a full address string, but the variable only ever holds the city with its first "市" removed. Readers misjudge what gets saved and reported. The name should say what the value is, with no change in behaviour. Similar misleading local names elsewhere in the app get the same treatment.

In `onReceiveLocation`, `addStr` starts empty. When the SDK reports a city, it is set to `location.getCity()` with the first "市" removed. That value is saved through `mApp.saveCity` and passed to `gpsListener.gpsAddressLocation`, but only when `isChangeCity` is true. Otherwise the listener gets `mApp.getCity()`. The value is also written into the log line. Nothing about it is an address, so I'm renaming it to `city`. That matches what `saveCity` expects and the "城市" label in the log.

This is a pure rename. The empty default, the `TextUtils.isEmpty` guard, `replaceFirst`, the order of saving latitude and longitude, the branch on `isChangeCity`, and the `mLocationClient.stop()` call all stay as they are. The name `city` is not used anywhere else in that block, so nothing gets shadowed. In the same pass I'm renaming the `status` local in the notice adapter to `type`, because it holds `notice.getType()`. I'm also dropping the member-style `mDistrict` prefix on locals in the welcome and login screens. No behaviour changes, so existing behaviour tests only need to keep passing. A check that "北京市" is still reported as "北京" would confirm that.